On the points-task screen, the share, quiz and daily check-in rows stay tappable after they are done. The done icon shows, but tapping the row still leads to the task or a previously attached action. Completed rows in those three cases should lead nowhere. Also, the screen appears to leave an EventBus registration behind when it closes. That should be cleaned up so a finished screen no longer receives events or stays in memory.

In `shuju()`, each task row checks its status from `gerenqita`. When the status is 0, the code sets the go-to icon and attaches a click listener. Otherwise it only swaps in the done icon (`yfx`, `ywc`, `yqd`) and leaves whatever listener the row already has. If `shuju()` runs more than once, for example after a refresh triggered by an event, a row that was open earlier keeps its old listener after it flips to done. The user can then re-enter a task they have already completed. The simplest fix that matches the existing branch structure is to explicitly call `setOnClickListener(null)` on `ll_qfx`, `ll_tiwen` and `ll_mrqd` in their else branches. I limit this to those three rows and leave the research row as it is. I'll update the method Javadoc and the check-in comment so they describe the new behaviour. Setting a null listener keeps the view clickable, so the press feedback may remain, but nothing navigates.

The class uses EventBus, and it probably registers somewhere in setup; where exactly still needs a look. I'll add an `onDestroy` override that unregisters before calling `super`. If registration is conditional, calling `unregister` on a subscriber that isn't registered is fine in EventBus, so that path is tolerated. A test should check that tapping a completed share, quiz or check-in row starts no activity, and that the activity is no longer registered after it is destroyed.